The line-background span classes are full of clumsy explicit float casts, such as "(float)2", "(float)right" and "(float)top". They also have an unclear local name for the centering offset ("goraBora") and a misspelled "prideGadientPaint". All of this makes the drawing math hard to read and review. The wanted outcome is cleaner, idiomatic Java in these span classes, with float literals and readable names. The rendering must stay exactly as it is today.

In RoundedBackgroundSpan, the width, the centred rect and the cubic offset are all computed with explicit casts: "(float)2", "(float)right", "(float)top", "(float)bottom". Every one of these expressions already has a float operand, since width, radius and widthDiff are floats. Java promotes the int to float there anyway, so writing "2f" and dropping the casts gives the same values. I still check each case. In "(right - width) / 2f", width is a float, so the subtraction is float arithmetic and not integer arithmetic. In rect.set, the int top and bottom widen to float implicitly. Integer division would be the trap, but every divisor becomes a float literal, so none can appear.

The sibling spans share the same pattern, so I clean them in the same pass. In SolidLineBackgroundSpan and PrideGradientSpan I rename the unclear "goraBora" to "horizontalInset" and fix "prideGadientPaint". I drop the baseline casts in drawText and replace "(float) 1.3" and "(float) 1.5" with 1.3f and 1.5f. Those are exactly the float values the casts produced, so the stroke widths don't move. I also inline the redundant local variables in the Lazy getters. No behaviour should change. A rendering or snapshot test for each span, plus a check of the RoundedBackgroundSpan rect for right 500 and width 300 (left 100, right 400), should pin down that the output is the same.